The order tabs under 订单 have several faults. Afternoon send times do not read as 14:05, and a recycled list row can keep the previous order's status text and action button, so a tap can act on the wrong order. A load-more that fails or times out skips its page for good. After an empty first page, a later "please log in" reply shows no login button. Tapping a row while the list reloads, or leaving the screen mid-request, can crash. Each list should stay correct and recoverable through reloads, failures and row reuse.

The order fragments share a few patterns that break under ordinary use. In OrderAllActivity and OrderToLoadActivity the item-click handler reads arraylist.get(position - 1). A pull-to-refresh probably clears arraylist before the reply arrives. A tap in that window then reads the wrong element or throws. The list view still holds the row the user tapped, so I want to read the bean from parent.getItemAtPosition(position). That skips the header row the same way the minus one did, but it follows the rows actually on screen and not a list that may have been emptied.

The network callbacks touch views and getResources() whether or not the fragment is still attached. If the user leaves MainActivity while a refresh is in flight, the reply lands on a detached fragment. So onSuccess and onFailure should return at once when isAdded() is false. Dropping the reply is acceptable because nothing is on screen to show it.

Paging has a smaller gap. onLoadMore raises page before calling service(). filllistview sets it back only when the page comes back empty. A timeout or other failure leaves page one ahead, and the next scroll asks for the page after the one that never loaded. Every failure should give that page back with "if (page > 1) page--". The page > 1 guard keeps a failed first load or refresh from going below 1. In the same area, the "去登录" and "重试" branches set tv_event's text and listener but never make it visible. An empty first page probably hides it, so later branches that offer a button must set it VISIBLE themselves.

The adapters need the same kind of care. I suspect the time formatting in OrderAllAdapter, OrderToLoadAdapter and OrderOfferdAdapter uses a 12-hour hour field, so 14:05 comes out as 02:05. That needs a look in each adapter. getView also sets tv_status and the action view's click listener only for states that have an action. A convertView reused for a state with no action keeps the old text and listener. Each branch should clear tv_status and remove the listener, so a recycled row starts blank.

These are all behaviours, so I want tests in OrderTabsTest that pin them through the real screens and the fake ApiServer. For rows, I build beans from JSON, with send_time at 14:05 on 1 March 2026 in the system zone. The first order has order_status -1 and selected_status 1. The second has order_status 9, a state the list has no action for. I expect "03月01日 14:05" from each adapter. Then I recycle the first row for the second order and expect an empty tv_status, and performClick on the action view should return false. For paging, I hold the server's monitor so the request outlives the app's 1 s timeout, scroll back up and down again, and expect 11 rows on tabs 0 and 1.

For the login button, a new driver gets an empty first page on tabs 0 and 3, and the test checks for "暂时没有新的运单=_=". It then blanks the token and pulls to refresh, expecting "请先登录" with tv_event VISIBLE. Afterwards it restores the token. For the crash cases, one test pulls to refresh and taps position 1, expecting gid 1001 to open. It then refreshes tab 1 and destroys the activity, waiting long enough for the late replies to arrive. The other fragments probably need the same guards and should get a look too.